On the schedule event detail screen, the Book, Join waiting list and Leave waiting list button and the Cancel button appear but do nothing when tapped. Members cannot book, cancel or manage the waiting list from the app. Also, a state such as "Too late to book" appears on the action button, so it looks like something you can tap. Each tap should change the event on the server and close the screen once the server accepts it. A refused action should show the usual error and leave the event unchanged. A state that cannot be acted on should appear as plain text, not as a button.

Right now `ScheduleEventDetailActivity` injects the presenter and calls `loadEvent`, but it never attaches a click listener to `action_button` or `cancel_button`. `showActionButton` writes whatever text it receives onto `action_button` and shows it, so informational text like "Too late to book" lands on a tappable button. `ScheduleRequester` only reads schedules and events and has no request that changes a booking. The presenter already works out a `bookingAction` (with values such as `JOIN_EVENT` and `LEAVE_WAITINGLIST`), but nothing sends it.

I'll add two presenter entry points, `sendBookingAction` and `cancelBooking`, and wire both buttons to them in `onCreate`. Both go through one helper that subscribes through `ViewUtils.applySchedulers` and calls `finishView` on success or `showError` on failure. `ScheduleRequester` gets the matching calls. `JOIN_EVENT` becomes a POST to the event's booking. Joining the waiting list is a POST and leaving it is a DELETE on the waiting list. Cancelling is a DELETE on the booking. I'd rather close the screen on success than patch the displayed event locally. Reopening the event reloads it as the server holds it, so spot counts and button labels can't drift from the server's view. For the state text, `showActionButton` will write to a separate `action_state` view whenever `action_button` is already hidden. That view probably needs adding to the layout, and I should check which path hides the button before this is called.

The tests should cover three flows. First, booking "yoga-morning" closes the screen, then the reopened event shows "8 / 20" with a visible cancel button. Cancelling returns it to "7 / 20", "Book", and no cancel button. Second, joining and leaving the waiting list on "pilates-evening" flips the message and the button label. Third, a refused booking on a stale copy of a full event must keep the screen open. It should show "Something went wrong, please try again." in a dialog and still read "1 / 1". The "Too late to book" case should now read that text from `action_state` with `action_button` not shown.